The kumcharter edit-profile screen is out of step with the rest of the code. It still reads the profile state through old accessor-style calls and uses the shared primary button under an older name and parameter set. Both have since been reworked, so the screen no longer lines up with them. It also draws its background, OTP dialog and input text from the cross-border palette instead of the kumcharter one. The preview defaults to Ethiopia even though the screen falls back to Singapore. I want the screen aligned with the current state, button and colours, with no change in behaviour.

EditProfileScreen reads its state through calls like readError(), readFullName(), readPhoneNumber(), readCountryCode(), readOtpCode() and readOtpTimeRemaining(), and it gates the OTP dialog on isShowingOtpDialog. The project is moving to plain property names. The view model already copies state with isPhoneVerified instead of phoneVerified, and the PIN input model is getting similar renames. So EditProfileState probably now exposes error, fullName, phoneNumber, countryCode, otpCode, otpTimeRemaining and showOtpDialog as fields. I should confirm that against the state class. The screen has to switch to those fields, including the debug log line, or it stops compiling.

The buttons need the same treatment. The lowercase primaryButton with enable, onclick, hasBorder, borderColor and foregroundColor is being replaced by PrimaryButton in the shared base package. The profile screen in this feature is already importing PrimaryButton. The renamed parameters map one to one: enabled, onClick, isOutline, outlineColor and containerColor. I don't want to touch the logic behind them. The Verify button in the OTP dialog stays enabled only for isOtpComplete && !isOtpExpired and shows loading while isVerifyingOtp. The bottom Save & Verify button still chooses onSave or onVerify by isVerified and stays loading on isVerifyEnabled || isLoading. The Back button keeps its outlined look: white fill with border and text in CrossBorderAppColors.secondaryColor. I'm deliberately keeping secondaryColor on the buttons because this is a rename, not a restyle of the brand colour.

For colours, the screen belongs to kumcharter, yet it pulls backgroundLight, whiteColor and textDark from CrossBorderAppColors. I'll import KumCharterAppColors and use gray2 for the page background, white for the dialog container, and TextPrimary for both text fields. I haven't checked that those names exist in that object. That needs a look before I rely on them. The cross-border import still has to stay for secondaryColor.

The stateless preview-style EditProfileScreen defaults selectedCountryCode to CountryCode.ETHIOPIA. The stateful path falls back to CountryCode.SINGAPORE when no entry matches "+" plus the state's country code. I'll make the default SINGAPORE so both paths agree. The sample phone "251900000000" in that preview stays as it is.

Edge cases are mostly about keeping the mapping intact. countryCode is dispatched as an integer without the plus, so the lookup must keep prefixing "+" before matching CountryCode entries. The OTP dialog's phone label keeps concatenating the code and number with no separator. The error snackbar effect stays keyed on the message text, now read from state.error, so clearing the error still cancels it. The comments near the dialog still mention isShowingOtpDialog. I might refresh that wording, but it doesn't affect behaviour.

For tests, the first thing to pin down is that the screen compiles against the current state and PrimaryButton signatures. After that, a UI test should confirm three things. Verify is disabled for five digits and enabled for six unless expired. The dialog appears only while showOtpDialog is true. An unknown country code falls back to Singapore. A quick visual check that the background and text colours come from the kumcharter palette would catch a wrong token.